The filter item binding shows the wrong icon. It reads the plain icon resource rather than the adjust icon, so filter items do not look as intended. Its color and text lookups should also use the binding's root view context, matching how the other item bindings read their context.

In the executeBindings path of FilterItemBindingImpl, when the dirty flags match 0x3 and item is non-null, the binding takes itemIconDrawableRes from getIconDrawableRes. It pulls the tint, the selected tint and the text through q().getContext(). The icon is the visible bug: filter items need the adjust variant, so the call becomes getAdjustIconDrawableRes. The q() accessor is unclear. The other item bindings for option, preview and progress are moving to getRoot().getContext() at the same time, so I use getRoot() here too. Keeping q() in one class only would leave the bindings out of step.

Nothing else in this hunk changes. The null-item case still leaves the defaults alone, visibility still comes from getVisibility, and the icon still gets getTint while the label gets getSelectedTint. I still need to check that getAdjustIconDrawableRes exists on the item model and returns a drawable res id. A test should bind an item and assert that the ImageView shows the adjust drawable, with the tint and text resolved from the root's context.